The activities wrap every findViewById call in an explicit cast such as (AdView) or (ImageView). The compiler flags these as redundant, which adds noise to builds and clutters onCreate. The lookups should read cleanly without casts, and views and ads should behave exactly as before.

In CalculationScreen.onCreate, the ImageView iv and the banner adView are fetched with findViewById and cast by hand. The adView is fetched from R.id.adView1 twice: once before setting the unit id, size and listener, and once before loadAd. The same pattern appears in ScannerActivity and AgeSelectionActivity, along with the casts for heart, scan and line. The casts date from when findViewById returned a plain View. The method is now generic and infers the type from the assignment target, probably because the project compiles against a recent enough SDK. I should confirm the compileSdk setting before relying on that.

The fix is simply to drop each cast, because every target is a typed field, so inference works. I am keeping the scope to casts only and leaving the repeated adView lookup and the ad setup untouched. If a layout id ever points to the wrong view type, the error still appears at runtime as a ClassCastException, just as it does now. A smoke test that opens each activity and checks that the banner loads would catch any mistyped binding.